The cascade test, where one run drops the next into place and that one the third, cannot be diagnosed when it fails. I need to see the board, the score and the popups as the cascade unfolds, so I can tell whether the game or the test is wrong.

Today the test lays out the board, makes one drag at column 6, row 1, then waits a flat 1.5 seconds. After that it checks that the popups include 30, 60, 90 and COMBO BONUS 100, and that the score is at least 640. When that check fails, I only see the final popup list or the score message. I can't tell at which step the chain breaks, for example a jewel not landing where the comment expects, or new jewels dropping in and matching early.

I'll print the board once before the drag. Then I'll split the wait into 15 steps of 0.1 seconds, which is still 1.5 seconds in total, so the assertions see the same end state. After each step I'll print the score and popups and dump the board. The `dump` helper that `ObstaclesTest` used probably needs to be reachable here unqualified. This is temporary tracing, and it should come out once the timing is understood.